Several names in the capture viewer mislead readers. The separator label beside the watermark button is called addLabel. The flag that gates the page combo's "goto" action is called cropping, though it has nothing to do with cropping. A local in the thumbnail selection listener is called bValue1. Some comments in that listener say an "original image" is restored when the code only resets the crop button. I want these names and comments to say what the code actually does, with no change in behaviour, so the next person editing this code isn't misled.

In ThumbnailSelectionListener, bValue1 is true when owner.scanType is "+addO" or "addO+". That is the "adding from another document" case, so I will call it addingFromDocument. The listener also enables owner.addLabel together with watermarkButton when custom watermarks are visible. addLabel is only a vertical-separator JLabel built from vertSepIcon and placed next to the watermark button in centerPanel, so watermarkSpacer describes it better. The comments around the magnifier/cancelled-crop branch claim the original image and page dimension are restored. The call there is PdfCapturePanel.resetCropButton(owner), so the comments should say the crop button is reset. I have not checked what resetCropButton does internally, and I will word the comments only as far as that call name supports.

The renames cross files. addLabel is a package-visible field on PdfCapturePanel. Besides this listener, it is enabled, disabled or shown in ActionHandler, TiffPageAdder, ImageCropPanel and several places inside the panel itself. All of those need the new name, and so does the comment that lists the spacer among the components that must be non-null before initialize. The cropping flag is only read in ActionHandler's "goto" branch and set false where the page combo is wired up, so pageComboActive fits its real role. While I'm there, gotoIndex1 becomes gotoPage, and scaleFactor can take the literal 0.3 instead of parsing a string, which gives the same value. Renaming a field throughout is safer than adding an alias, because an alias would leave two names for one thing. Other users of these fields probably exist, and the compiler will flag any I miss.

I keep the existing reference comparisons such as scanType == "+addO" exactly as they are, so behaviour does not change. Tests should show that the watermark spacer is enabled and disabled in the same states as before, and that "goto" still runs only when the page-combo flag is set.